Embedded-object pictures can vanish from the HTML output. When an object carries several candidate image relationship ids and a later one does not resolve, the reader loses a relationship it already found. A resolvable picture should always be rendered.

In WmlObjectReader the loop over relationship ids skips null ids. It then assigns the result of PictureReaderHelper.getImageRelationship straight to imageRel. The loop probably does not stop on every match, so a later id that resolves to nothing sets imageRel back to null. The picture found earlier is then treated as missing. WmlPictReader has the same loop shape and the same flaw, so I fix both the same way.

I could break out of the loop on the first success, but that changes which relationship wins when several resolve. It also skips the content-type and EMF/WMF handling that sits inside the success branch. So I look up into a local Relationship and copy it into imageRel only when it is non-null. Everything after that assignment keeps working on imageRel as before. A test should build an object whose first id resolves and whose last does not, and check that the image still appears. It should also check that with two resolvable ids the later one is still used.